Coroutine launches across the app go through a project-local `CoroutineBuilders.launch` helper. It is called with an opaque trailing bitmask and null/0 placeholders for context and start mode. That makes each call site hard to read and ties the code to a private wrapper. I want these call sites to use the standard kotlinx.coroutines launch API directly, with the context and start mode stated explicitly.

In this click listener, the clear-history branch currently calls `CoroutineBuilders.launch(p0_2.h(searchViewModel), null, 0, new ClearSearchHistory(...), 3)`. The null and 0 are placeholders, and the trailing 3 probably acts as a defaults mask meaning "use the default context and default start". That pattern only makes sense to whoever knows the helper's internals. I'll switch to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values should match what the defaulted call meant, so the behaviour should not change: the launch stays fire-and-forget, and the history may still be present after onClick returns. The analytics check on `from == 1` stays as it is.

The same substitution is needed wherever the helper is used. That includes SearchQueryObserver, DarkModeSwitchListener, CacheSizeObserver and the other launch sites. In the splash code, the old `Dispatchers.background` becomes `Dispatchers.getIO()`, which still needs a look to confirm it is equivalent. I'm keeping the `p0_2.h` scope lookup untouched because its meaning is unclear. A test should check that clicking delete still starts a ClearSearchHistory job on the view model's scope and still logs the event only when `from == 1`.